The dialog content lambda builds its row modifier through cryptic library entry points, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.c.e`. It also reads the theme colour as a bare field and uses a shape constant that does not match the rest of the project. Readers cannot tell that this is a full-width, container-coloured background. The call should read as that, consistent with the other composables, and render exactly as before.

Today the scope call in this lambda passes a modifier built from `androidx.compose.foundation.layout.c.e(Modifier.Companion, 1.0F)`, wrapped in `androidx.compose.foundation.a.b(...)`. The colour comes from a direct `containerColor` field on `AppColors`, and the shape is `BasicShapes.DEFAULT`. By the arguments, these are a fill-max-width with fraction 1.0 and a background with colour and shape. The names hide that. The sibling helper in `ComposeUtils` is moving to `SizeKt.fillMaxWidth` and `ModifierCalls.background` with `getBackground()`. Another composable uses `Shapes.RECTANGLE`. So I align this call the same way: `SizeKt.fillMaxWidth`, `ModifierCalls.background`, `getContainerColor()`, and `Shapes.RECTANGLE`, plus the `SizeKt` import.

I keep every other argument untouched. That covers the remembered lambda key 455083732, the `InnerContentLambda` captures, the flags 48 and `6 | dirty << 3 & 0x70`, and the `skipToGroupEnd` branch, so composition and skipping do not change. I still need to check that `AppColors` exposes `getContainerColor()` and that `ModifierCalls.background` takes a modifier, colour and shape in that order. I also need to confirm that `Shapes.RECTANGLE` describes the same shape as `BasicShapes.DEFAULT`; probably both are a rectangle, but if not, the rendering changes. A test should pin down that the row still fills the full width with the theme's container colour and a rectangular shape.